The generated binding classes for our list-item layouts use one- or two-letter method names (B, C, y, G) and a helper called through W.e_2.E. Nobody can tell what these do without tracing them, and they don't line up with the standard data-binding API that other code and docs expect. The list-item binding should use the normal, readable data-binding method names and view-mapping call, with unchanged behaviour, matching the other bindings.

Today TextListItemBinding overrides three short-named methods. B reports whether dirtyFlags is non-zero under a lock on this, C sets dirtyFlags to 1, and y clears it to 0. The public constructor gathers the layout's views by calling W.e_2.E(root, 7, null, VIEW_IDS). The private constructor then hands those views to the base class, clears the root ConstraintLayout's tag, calls G(root) and finally C(). These are the data-binding lifecycle operations, so I can rename them to what they mean: hasPendingBindings, invalidateAll, executeBindings, setRootTag, and ViewDataBinding.mapBindings for the view lookup. mapBindings takes a leading component argument, and I pass null there, as I do in the sibling bindings I'm converting alongside this one. Adding wrappers that forward to the old names would keep both vocabularies around, and the point is to remove the cryptic ones.

Because these are overrides, TextListBinding and the shared base further up have to declare the new names too, or the @Override annotations won't compile. That still needs a look, along with every caller of B, C or y elsewhere. The slot count 7 must stay in step with VIEW_IDS, and the constructor comments about ordering stay valid. invalidateAll still has to run last, after super has assigned every view field. A test should build the binding on an inflated layout and confirm three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.